The test Javadoc comments open with internal job and issue numbers, such as "Job 37:" and "Jobs 37 and 38:". Anyone without the job list cannot tell what those numbers mean, and they age badly. Each comment should describe only the behaviour its test covers.

In FettaRequestTest the class comment starts with "Job 37:" and the comment on grabsACnyWithdrawalFromItsMessageDialog starts with "Jobs 37 and 38:". The rest of each sentence already says what happens: a counter-party takes a CNY to CAD order and a CNY withdrawal from its requests tab, and 接单 in the message dialog takes the withdrawal and opens its details. The numbers point at a tracker the reader cannot see. The same habit runs through the other Robolectric tests, as "Job N", "Jobs N and M" and "Issue N", in class comments, method comments and inline comments.

I drop only the prefix and capitalise the word that follows. I keep the rest of the wording so the description stays the same. Where a number sits in the middle of a sentence, as in "job 65:" or "(job 34)", I reword just enough to keep the sentence reading well. No code changes, so the existing tests only need to keep compiling and passing. Afterwards I should search the test sources for any remaining "Job", "Jobs" or "Issue" references.